The comment list gets confused when its network requests overlap. If I pull to refresh while a load-more is still running, or before the first load has finished, the wrong spinner can be stopped and the other one keeps spinning. Rows can be replaced by a later page, or page 1 can be appended a second time, and paging then continues from the wrong page. An empty server answer also crashes the screen. Each answer should finish the indicator of the gesture that asked for it and place its rows by the page it carries.

Right now `loadMoreData` serves both gestures and decides everything from `position` at the moment the response arrives. If `position == 1`, it finishes the refresh indicator, calls `adapter.refreshData` and increments. Otherwise it finishes load-more, calls `adapter.loadMore` and increments. `onError` uses the same test to pick the indicator. `initDatas` appends its page 1 to the adapter with `loadMore` and then does `position++`. The comments on the field and the function describe this design: the current position decides.

That design breaks as soon as two requests overlap, because `onRefresh` sets `position = 1` before the earlier request has returned. Say a load-more for page 3 is in flight and the user pulls down. The page-3 answer now sees position 1, finishes the refresh indicator, wipes the list with page-3 rows and moves position to 2. The real refresh answer then sees 2 and appends page 1 behind them. It also finishes load-more instead of refresh, so the pull-down spinner is left alone. `initDatas` has a similar problem. If a pull-down lands before the first load returns, the refresh fills page 1 and moves position to 2. The first load then appends page 1 again and bumps position to 3, which skips a page. Separately, when the body parses to null, Gson hands back null. The cast to a non-null `List<StoreBookListData>` then throws inside `onSuccess`.

The fix is to make every response describe its own request instead of consulting shared state. I'll add a `refresh` parameter to `loadMoreData`, passing false from `onLoadMore` and true from `onRefresh`. At the top I'll capture `val page = position`, use it for the `"page"` param, and use it again in the callbacks. The indicator follows `refresh`, in both `onSuccess` and `onError`. Whether rows are replaced or appended follows `page == 1`. The next page becomes `position = page + 1` rather than an increment, so it tracks the page that actually came back. I could have tried to guard against the overlap instead, for example by ignoring responses while a refresh is pending or cancelling the older subscription. That adds lifecycle bookkeeping across two callback paths, while capturing the request's own values keeps the existing structure and only changes what the decisions read.

For `initDatas`, page 1 should replace rather than append. Then a first load that lands after an overtaking pull-down overwrites the list with the same page instead of duplicating it. It then sets `position = 2` outright instead of incrementing. It still finishes no indicator, since no gesture started it. For empty answers, both success handlers cast to a nullable list and call `orEmpty()`, so the adapter receives an empty list and the indicator still finishes. On failure, position stays put, so a retry asks for the same page, as before.

The same read-at-response pattern probably exists elsewhere. `RankListFragment` gets the same `refresh` flag for its `loadMoreData`. The neighbouring fragments and `BookEndActivity` get nullable casts on their Gson results as well. The comments on `position`, `loadMoreData` and `initDatas` have to be rewritten, because they currently state the old rule that position decides.

A test should drive overlapping responses by hand. Start a load-more for page 2, trigger a refresh, then deliver the page-2 answer before the page-1 answer. It should check that `finishLoadMore` and `finishRefresh` are each called once, that the final rows are page 1 without duplicates, and that the next request asks for page 2. A second case should let a refresh finish before `initDatas` returns and confirm that the list holds one copy of page 1 with position at 2. A third should feed an empty or null body and expect no crash, an empty list and a finished indicator.